The asset request binding and several sibling bindings (exam term, ledger, leave request, notice detail) depend on separate abstract "...BindingBase" parent classes that exist only to hold view fields and one constructor. Each binding should stand alone as a direct ViewDataBinding subclass that declares its own view references. That way the layer of base classes can go away and every binding reads in one place.

Today AssetRequestBinding extends AssetRequestBindingBase. Its private constructor maps the Object[] bindings and passes the typed views to that parent through super: a HorizontalScrollView from slot 3, the included SpinnerThreeLayoutBinding from slot 2 and a RecyclerView from slot 4, with a local field count of 1. The fields hsvRequestType, spinnerThree and rvAssetRequestListDateWise probably live in the base. I want to declare those three as public final fields in AssetRequestBinding itself, extend ViewDataBinding directly, and add a protected constructor that calls super with the component, root and field count and then assigns the views. The private constructor then chains to it with this(...) rather than super(...), keeping the same arguments in the same order.

I keep the field names and their public final visibility as they are, so fragments that read binding.spinnerThree and the other fields still compile. I do the same for ExamTermBinding, LedgerBinding, LeaveRequestBinding2 and NoticeDetailBinding. I still need to check the imports for ViewDataBinding and the view types. After that I can delete the unused base classes, once I'm sure nothing else extends them or casts to them. A test should inflate each layout and assert that each field is non-null and is the expected view, especially the spinner include at slot 2.